PathFinder carries leftover clutter that makes it harder to read and to maintain. Some locals are declared and then only assigned one line later. Some temporaries exist only to be returned right away. Some variables are never used at all, such as an unused neighbour counter and a bounds snapshot array that is filled and then ignored. I want the file tidied so each method says what it does directly, with no change at all to pathfinding behaviour, random picks, or bounds updates. This matters because the rest of the codebase is getting the same cleanup, and dead state makes reviewers wonder whether it is meant to be used.

Several methods in PathFinder build values in roundabout ways. In the zone == 1 branch, `neigh` and `id` are both initialised to 0. `neigh` is then overwritten with `units[unit][18]` and `id` with a lookup into `mapData` using that column offset. The temporary adds nothing, so `id` can be computed directly from `units[unit][19] * mapTables[0][2] + units[unit][18]`. In classifyTile, `xP` and `yP` are declared and then set to 0 on separate lines. They can simply be initialised at declaration.

The two random-pick helpers both declare `byte pick`, assign it `choosePool[MathUtil.randomInt(0, count - 1)]`, and return it. The `count == 0` early return of -1 stays in front. Returning the array element directly keeps the same random call and the same index range, so the sequence of random numbers consumed does not change. That matters if anything depends on reproducible RNG order. In chooseMove, `neigh` is declared and never read, while `id` is still used, so only `neigh` goes. In the bounds-update method, `oldBounds` copies `bounds[0][4..7]` before they are overwritten, but nothing after that reads it. I'm confident it is dead locally, since it is a fresh local array never passed anywhere. Dropping it removes an allocation per call and keeps every write to `bounds` in the same order.

I'm deliberately not restructuring anything further, for example merging the two pick helpers or changing `byte` types. Those would risk behaviour or signedness changes and belong in a separate effort. The point is a pure no-op refactor matching the sibling cleanups elsewhere, such as collapsing boolean-returning ifs and removing dead locals in other classes. Nothing outside this file needs to change, because no signatures move.

Edge cases to keep in mind: the assignment to `id` must keep the same operand order and widening as before. `mapData` is `short[]` and the index expression is int either way. The pick helpers must still return -1 when nothing matches. The choose pools are still reset to -1 first. A test should pin down that the region/unit pick helpers return -1 on an empty region and otherwise return a member of the eligible set. With a seeded `MathUtil`, they should return the same unit as before. The zone-1 tile check and the bounds update should also give identical outputs for a fixed map and unit layout.